After a paid monthly subscription, the app cannot reliably record the purchase. Purchase bookkeeping refers to a product-ID column that the purchased-items table does not have. The order history table that purchase updates write to is probably never created either. The result is that paid answers from the store cannot be saved or cleared. A paid subscription should be recorded with its order details and counted against its product. A zero count should remove the product's row. Afterwards the home screen should recognise the purchase and move on to the full menu.

The purchased-items table is created in createSubscriptions with a key column literally named ID plus the buy column. The comment there already says the key is ID, not _id, and that insertOrder1 writes ID. PURCHASED_PRODUCT_ID_COL, however, is still "_id". Every path that goes through that constant works against a column the table lacks. That includes the ContentValues put in the non-zero branch and the PURCHASED_COLUMNS projection. The zero-quantity delete also hard-codes "_id=?". So updating or clearing a product count probably fails at the SQL level. createSubscriptions also creates only the purchased-items table. The history columns (order ID, product ID, state, purchase time, developer payload) are declared, but the table they belong to never gets built. A history write from updatePurchase would probably hit a missing table.

I could rename the table's column to _id instead. But insertOrder1 and possibly existing data already rely on ID, so I'll point the constant at ID. I'll also make the delete clause use the constant, so the two can't drift apart again. In the same creation method I'll add the history table, keyed by order ID, with the declared history columns. replace() on an existing ID keeps overwriting that row's buy value, and I'll update the comment to say so. I still need to check whether any installed database needs an upgrade path, since the creation code only runs for a new database.

Tests should check several things. A paid answer should leave a history row and a purchased-items row. Quantity zero should delete the product's row. An unpaid answer should leave purchaseDetails empty.